Comments in the Retrofit callbacks, ProfileCallback among them, refer to a `response.a()` method that the code never calls. The actual call is `response.body()`. Readers who trace the null-body branches get misled. The comments should name the real methods so they match the code.

In ProfileCallback, two comments describe control flow in terms of a "null response.a()" case. One sits on the else branch that shows the "Something went wrong...!!" snackbar. The other sits just before the final `loadingDialog.dismissDialog()`. The surrounding code works with the Retrofit response, and the branch handles a missing `response.body()`, so `a()` is an unclear name that matches nothing a reader can find. The fix is to reword both comments to say `response.body()`. Their meaning stays the same: the null-body path and the successful load fall through to the dismiss at the end, and the other paths dismiss and return earlier.

This changes comments only, so behaviour is identical and there is nothing for a test to pin down. The same stale wording appears in PostListCallback, CoverImageCallback and FeedCallback. FeedCallback also has a `feedAdapter.c()` reference that should read `notifyDataSetChanged()`. I'll sweep the remaining callbacks for similar leftovers so every comment names the real method.